On the art detail screen, an artwork whose rich-text description is effectively empty (for example "<p></p>") never shows its top section. The name and price stay unfilled. Separately, the list of detail images never appears for any artwork, even when it has images. The top section should fill whatever the description holds, and the image row should follow whenever the artwork has detail images.

In `ArtDetailAdapter`, `htmlDetail` starts as "" and uses "empty" to mean "not parsed yet". `initTopLayout` starts `getHtmlDetail` and returns early while `detail` is non-empty and `htmlDetail` is empty. When markup like "<p></p>" parses to empty text, the handler stores the empty result and calls notifyItemChanged(0). The re-bind then sees an empty `htmlDetail`, starts parsing again, and never fills the views. The fix is to give "not parsed" its own state. `htmlDetail` starts as null and the check becomes `htmlDetail == null`, so an empty parse result counts as done. I still need to confirm that the code which sets the parsed text onto the view copes with an empty CharSequence, though it probably does.

`getItemCount` always returns 1 because the `isEmpty` branch has an empty body, so the image-list row is never bound. It should return 2 when `getImgDetails()` is non-empty. I should check that the view-type and bind logic already handle position 1. The test should open an artwork with detail "<p></p>" and wait for the name and price to show. It should also assert that the item count is 2 for an artwork with images.